The setup code in the competition detail screen's onCreate is harder to read than it should be. It keeps extra final copies of the content view, the competition id and the competition type that are used in only one place. The scroll handler that fades the action bar also stores its colour alpha in a variable named `S`, which says nothing about what it holds. I want this tidied so the code reads plainly, with no change in behaviour for the header popup or the action bar fade.

Right now onCreate makes `finalContentView` from `contentView`, and `finalCompetitionId` and `finalCompetitionType` from the instance fields `competitionId` and `competitionType` just after it parses and reads them from the intent. Each copy is used only once, as an argument to the `CompetitionDetailPopupListener` constructor on `competitionDetailHeader`. That is a plain constructor call, not a lambda or anonymous class capturing locals, so Java does not need the values to be final. The copies look like leftovers from code that did capture them.

I'll pass `contentView`, `this.competitionId` and `this.competitionType` straight to the constructor and delete the three copies. The values are the same: the fields are set from the intent just before the call, and `contentView` is the same view the copy pointed to. The listener is given the values at construction, so later changes to the fields don't matter for it, just as with the copies. I'll still check that `contentView` isn't reassigned between the old copy and the call, and search for any other use of the deleted names.

In the scroll handler's else branch, `S` is the alpha computed as `percent * 255`, with `percent` capped at 1f from `y / 150`. Renaming it to `alpha` makes the `Color.argb` call read clearly, and the local is scoped to that block. No test logic changes. A quick check should confirm that tapping the header still opens the popup with the right id and type, and that the action bar still fades from transparent to opaque while scrolling.